The check-in store search fetches the cached start config twice: once for the null check, then again to read check_in_distance. If the cache changes or is cleared between the two calls, the second read can fail. The search should rely on one consistent snapshot of the config.

In CheckInStoreQueue, the method fills in latitude and longitude on the search params. It returns early when MobileAppModel.getInstance().getCachedStart() is null. Otherwise it calls getCachedStart() a second time and reads check_in_distance into params.maxDistance. The two calls are separate reads of a cache that other code can probably replace or clear. A null check on the first result therefore says nothing about the second. I'll read the cached value once into a local Start variable, null-check that local, and take check_in_distance from it. This means importing the Start type.

I prefer this to adding locking inside MobileAppModel because it is local and cheap. It also fits the same fix being made in FavoriteItemList.getItemLinkUri for item_detail_base_url. Nothing else changes: a null cache still means returning before searchStore is called, and a missing key still gives whatever Start.get returns. A test should show that a null cached start skips the search. It should also show that, with a start present, maxDistance equals that start's check_in_distance, even if the cache is swapped after the first read.